The user profile presenter, like several other screens, calls Realm and EventBus through short method and annotation names such as Realm.w(), realm.b(...), realm.i(), EventBus.getDefault().a(this) and @Subscribe(a = ...). These names are hard to read, and they probably do not match the public API of the library versions we build against, so the code is hard to maintain and may not compile. I want the profile screen to read and persist cached user details, subscribe to follow and empty-page events, and clean up exactly as it is meant to today, written against the libraries' documented method names.

Right now the presenter opens Realm in its setup with Realm.w(), retrying once after RealmManager.getInstance().initRealm if the first open throws. It registers on EventBus with a(this) in attachView and unregisters with c(this) on teardown. It posts follow events with d(...) and marks its two handlers with @Subscribe(a = ThreadMode.MAIN). Teardown checks realm.q(), and if realm.b() is true it calls realm.i() before closing. loadUserFromRealm runs realm.b(RealmUserDetailInfo.class).a("id", userId).i(), and saveUserDetailToRealm runs h(), b(info.getRealmData()) and i() on a fresh instance. The intent is clear from context and the comments, but the names themselves say nothing, and I suspect the Realm and greenrobot EventBus artifacts we depend on do not expose them.

The fix is to rename each call to the library's documented equivalent, working out what each short name means from where it is used. The hard part is that the same letter means different things in different places. On the Realm instance, b() with no argument is a guard before committing, so it is isInTransaction. b(SomeClass.class) starts a query, so it is where. b(realmObject) inside a transaction is a write, so it is copyToRealmOrUpdate. Likewise, i() on the instance is commitTransaction, but i() at the end of a query chain is findFirst, and a("id", userId) on a query is equalTo. For the rest: w() is getDefaultInstance, h() is beginTransaction, and q() is isClosed. On EventBus, a(this), c(this) and d(event) map to register, unregister and post, and the static EventBus.a() seen in other classes is getDefault. The annotation attribute a becomes threadMode.

For the write I choose copyToRealmOrUpdate rather than copyToRealm. The save path stores a detail row keyed by id that is probably already cached from an earlier visit. A plain copy would likely fail on a duplicate primary key, while the upsert matches how the cached row is read back and replaced.

I keep behaviour identical and only change names. The retry-once open stays, and a second failure still propagates. Teardown still commits any open transaction before closing and skips an instance that is already closed. The unregister here stays unconditional. UserDetailPresenter guards its unregister with isRegistered, but tightening that here would be a behaviour change, not a rename. reportIsEmpty still indexes pageEmptyStates directly with event.pageIndex, and I leave that untouched as well.

The same renaming has to happen elsewhere for the project to build consistently. ReportFragment uses EventBus.a() and the same Realm query chain. UserDetailPresenter has the transaction helpers and the android.support.annotation.z import, which becomes NonNull. GroupPresenter has the fully qualified EventBus calls and the subscribe annotation. Other files probably follow the same pattern and still need a look, including any remaining callback type renames such as ApiCallback2 turning into UploadCallback.

A test should pin down four things. First, saving a UserDetailInfo twice with the same id does not throw, and loadUserFromRealm then sets userDetail to the latest values. Second, loading an unknown id leaves userDetail untouched. Third, detaching commits an open transaction and closes the realm, and a second detach does nothing harmful. Fourth, a PopularUserOperationEvent posted after attachView reaches onEventMainThread on the main thread, and no longer arrives after detach. Beyond that, the main check is simply that the project compiles against the declared library versions.